The feedback library should log through one facility with one tag and one set of rules, so that anyone reading device logs knows what to expect. Errors should always be printed. Info and debug lines should appear only when the matching debug switch in Constants is on. The network probing code, which logs its timing phases, proxy lookup and failures, should follow these rules like the rest of the library. Nothing it measures or returns should change, and a null exception message should not break logging.

The network probe in com.tencent.feedback.network calls LogUtil from every phase it times. The plain socket connect logs its connect time. The hand-written HTTP request logs DNS, connect, request, wait and read times. The proxy lookup logs when there is no default proxy, which APN branch it takes (ctwap, cmwap, uniwap), and the proxy it ends up with. The longer timing path logs all five fields of the result. Every catch block logs e.getMessage() through LogUtil.error, and one also prints the host and port.

The rest of the library is moving to a single Logger in com.tencent.feedback.common. It uses one "feedback" tag. error always goes to Log.e. info goes out when Constants.IS_CORE_DEBUG or Constants.IS_DEBUG is set. debug goes out only when Constants.IS_DEBUG is set. UserActionRecord, UploadHandler, StrategyManager and CommonInfo already use or are switching to it. If this file kept calling LogUtil, the probe's output could follow different gating, and the library would keep two logging helpers. I don't know how LogUtil gates its output, so I won't assume the two behave the same.

I could keep LogUtil as a thin wrapper that forwards to Logger, which would leave this file untouched. I'd rather not. Two names for one thing invite new code to pick either, and the wrapper would have to be kept in line with Logger forever. The calls here map one-for-one: debug, info and error exist under the same names and take the same single String. So the work is the import plus renaming each call site, with no message text or call placement changing. The timing code, the assignments into the result's dnsTime, connectElapse, requestElapse, waitElapse and readElapse, and the proxy rules all stay as they are.

One edge case matters: e.getMessage() can be null, for example for some socket exceptions or a bare Throwable. Logger builds its message as "" + msg, so a null reaches Log.e as the text "null" rather than as a null argument. That keeps the catch blocks from failing while they report a failure. I also notice that the debug strings are still concatenated even when IS_DEBUG is off. That is a small cost on each probe, and I'm not changing it here.

Beyond this file, every other importer of LogUtil has to switch as well, or the build breaks once LogUtil goes away. I need to search the whole project for LogUtil references rather than trust the files I've already touched. Whether LogUtil itself is then deleted depends on that search coming up empty. Constants must still define both IS_DEBUG and IS_CORE_DEBUG for Logger to compile; that needs a check.

A test should pin down Logger's gating. With IS_DEBUG off, debug calls produce no output. With only IS_CORE_DEBUG on, info lines appear and debug lines do not. error always appears, including when given null. For the probe, a test should check that a failed connect or DNS lookup still completes normally and leaves the result fields at their unreached default of -1. It should also check that a successful run fills the same fields as before. That shows the logging swap didn't disturb the measurement.